Scheduled notifications are built with their id, title and sound file name stored in the intent under hardcoded key strings. These keys have to match what the notification receiver reads back, so a typo or rename on either side would silently drop the data. The sender and receiver should agree on one definition of each key.

Right now getPendingIntentForNotification fills the intent with the literals "FLUX_NOTIF_ID_KEY", "TITLE_KEY" and "SOUND_FILENAME_KEY", and then wraps it in a broadcast PendingIntent aimed at NotificationReceiver. The receiver probably reads the same extras, so each key lives in two places. A mismatch compiles cleanly and only shows up as a notification with no title, no sound, or the wrong id. I'll make NotificationReceiver own ID_KEY, TITLE_KEY and SOUND_FILENAME_KEY as constants and use those here. That is better than a separate keys class, because the receiver is the class that consumes them.

The constant values must stay equal to the current strings. Otherwise alarms already scheduled before an update would carry extras the receiver can't find. The receiver's own reads need switching to the constants too. A test should schedule a notification and check that the receiver gets back the same id, title and sound file name.